Several classes cast the result of findViewById, or of inflater.inflate, to View. Those calls already return View, so the casts are redundant noise and probably draw IDE or lint warnings. The wanted outcome is that these redundant casts are gone across the codebase, with behaviour unchanged.

In HomeScreenActivity, profileChip is assigned from findViewById(R.id.profile_chip) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds clutter. The same pattern appears in HomeStoryActivity.getScreenHeight, EvlariaNavigationBar, ShineDialogBuilder, ToggleView, DevicesActivity (including the list item holder) and SocialProfileEditFragment, where it wraps inflater.inflate. I am dropping only casts whose target type is View.

Casts to narrower types such as TextView, ImageView, MenuMainTextView or ShineNetworkImageView are still needed here and stay. I am not moving to a generic findViewById, because that depends on the compile SDK, and it would be a wider change than this cleanup. No behaviour changes: the same object is assigned and the bytecode result is the same. A build that compiles cleanly, with the redundant-cast warnings gone, is the check. No behavioural test is needed.